The monolithic venue fetch downloads zone images concurrently, and every finished download stores its bytes in a shared per-venue map. That map is created lazily and is an ordinary HashMap, so parallel downloads can race on creating it or on putting into it. Images then go missing or the map gets corrupted. Separately, each fetch starts a thread pool that is never shut down, so its threads linger after the work is done. Image results should be collected reliably under concurrency, and a fetch should release its threads once it finishes.

Inside MonolithicVenueFetcher, image downloads run on an executor built from a daemon ThreadFactory and a LinkedBlockingQueue. Each download reads the response into a ByteArrayOutputStream and puts the bytes into zoneImageData, keyed by the URI string. The field is volatile but starts out null. The download callback checks for null and assigns a new HashMap. Two downloads finishing together can both see null and each create a map, and one of them loses its put. Even when only one map exists, concurrent puts into a plain HashMap are unsafe. The existing comment already admits the creation and the put are not coordinated.

My fix is to initialize zoneImageData at declaration with Collections.synchronizedMap wrapping a HashMap. Every put then goes through one locked map. I keep the null check in the download path, because I'm not sure something else never resets the field. That branch also creates a synchronized map, so a reset can't bring back an unsynchronized one. A ConcurrentHashMap would also work. The synchronized wrapper is the smallest change and keeps HashMap semantics, and the volume here is a handful of image puts, so lock contention doesn't matter.

For the threads, fetch already blocks on requestLatch.awaitUninterruptably() until the main requests and their queued image downloads are done. Calling executor.shutdown() right after that wait is the natural point. The daemon comment then becomes "even if" instead of "never", since daemon threads are now only a fallback. I still need to check that verifyDependentLinks and the later code submit nothing more to the executor, because submissions after shutdown would be rejected. A test should run many image downloads in parallel and assert that every URI ends up in zoneImageData. It should also assert that the executor is shut down after fetch returns.